Tests that need a differently configured fake video-wall device have to stop the default one and rewire the app's connection settings by hand. That copy only writes the port, so it can drift from the normal setup. Swapping in another device should configure the app exactly as the default device does.

In MainScreenTest, windowOnTheRightMostCell stops the default device and builds a new VideoWallDevice with its own layout arrays. It calls startTcp(0) and writes just Config.CONNECT_PORT into the LOGIN_PREF preferences. AppTest's setup does more for the default device: it writes CONNECT_IP as 127.0.0.1 along with the port, and probably other settings that still need a look. The test leans on the IP left over from setup. Any later change to how setup wires the connection would silently miss this path.

I'll put the wiring into one protected helper on AppTest, use(VideoWallDevice), which assigns the field, starts TCP and writes the preferences. Setup will call it with makeDevice(), and the test will call it with its custom device after device.stop(). The test still has to stop the old device itself, since the helper only sets the new one up. The test's later wait, for "{Qpreset}" and three children in expand_input, should still pass, which shows the app reached the replacement device.